A postponed network load is timed against wall-clock time, but it is scheduled through a posted delay that runs on uptime. If the device clock changes, or a test runs its looper on a fake clock, the wait is wrong. Postponed loads should follow the same clock that runs them.

Right now postponeLoad stores postponedUntil as System.currentTimeMillis() plus the delay. The load path works out wait as postponedUntil minus currentTimeMillis. If wait is positive, it posts a Runnable through AdUtils.postDelayed. That delay is probably measured by the looper on SystemClock.uptimeMillis. So the deadline lives on one clock and the delay runs on another. A user changing the clock, or a network time sync, can stretch or shrink the postponement. Robolectric tests also have to instrument AdNetwork2 so the two clocks line up. I'll store the deadline with SystemClock.uptimeMillis() and compute wait from it too. Then both sides use the looper's monotonic clock. Converting in only one place would keep the mismatch.

If wait is zero or negative, the load should still go ahead directly, as it does now.

BannerTest and MrecTest carry @Config(instrumentedPackages = "com.appodeal.ads.AdNetwork2") only to make this work. That annotation can go, but the comments above them still talk about the manager's wall clock and need a look. A test should advance only the looper's clock and check that a postponed load fires after the delay and not before.